The date and time code calls a helper named `appendCharacterIfNotTwo` to build the displayed start and end times and the compact yyyyMMdd and HHmmss strings. The name hides what the helper does: it zero-pads a number to two digits. Readers keep having to look it up. The boolean that tracks whether the create control is active is also poorly named. I want both renamed so they say what they mean, consistently in every caller. Behaviour and every formatted string must stay exactly as they are today.

In the start-date listener, every piece of visible or stored date text goes through `clickListener.activity.appendCharacterIfNotTwo`. That covers the start label with or without the year, `startDateString`, `startTimeString`, and the end values when the end has to be pushed forward an hour. It also covers the end label rewritten in the branch where the end is left alone. The inline comments already describe the result in terms of padding: 2024, 3, 7 gives "20240307", and 9:05 with 0 seconds gives "090500". So the helper's job is to turn a single-digit int into a two-character string and leave two-digit values as they are. The current name describes a mechanism ("append a character if not two") rather than the outcome, and it reads as if something might be added to the end.

The fix I want is a pure rename to `padToTwoDigits`. It is made on the activity where the helper lives and at every call site that reaches it through `clickListener.activity` or `outer.activity`. Since I keep its body, the output of every label and every ISO-style string stays identical.

I considered replacing the calls with `String.format("%02d", ...)` inline. That would scatter format strings across many long concatenations. It would also bring in locale-dependent formatting, which could change the digits shown on some devices. Another option was to keep the old name as a deprecated alias, but all callers are internal listeners, so an alias only adds noise.

The rename is mechanical, but it has to be complete. The activity's own initialisation uses the helper for the start strings and labels. `OnCreateDateSetListener` uses it for the end label and end strings. `DateSetListener` uses it for `endDateString` and for building the local start and end date strings it compares. Its comment notes that the year-month-day comparison is ordered correctly only if month and day each take two digits. That is one more reason padding must not change. Kotlin will refuse to compile if any call is missed. There are probably time-set listeners among the other changed files that need the same treatment, and I should check for any non-Kotlin callers too. In the same pass I rename the `createButton` flag in `CalendarActivity` to `createEnabled`, since it records whether the create control has turned white, not a button. I update its comment and the assignments and check in `afterTextChanged` to match.

On edge cases, the values passed in are months, days, hours, minutes and seconds. Whether the month is one-based or zero-based here is not for the helper to decide; it only pads whatever it receives. Zero must still become "00", and values of 10 and above must pass through unchanged. Nothing in this change touches the branching on `currentYear`, the one-hour shift using `mCalEnd`, or which end labels get rewritten.

A test should pin the helper's output for 0, 5, 9, 10 and 59 under the new name. It should also check a few assembled strings end to end. For example, 2024, 3, 7 should produce "20240307", and hour 9, minute 5 and second 0 should produce "090500". Those checks confirm the rename left the formatting and the date-comparison ordering intact.